The course share test in CourseContentTest reaches into the activity by casting the top screen to BaseABNoNavActivity and clicking its shareCourseIV field. That ties the test to one activity class and a private-ish view name. The test should instead tap the share control the way a user finds it, by what it shows.

Right now the test logs in, opens course 301, waits for "JEE Physics Foundation", then casts host.top() to BaseABNoNavActivity and calls performClick on shareCourseIV. If the course screen stops extending that base class, or the field is renamed or moved, the test breaks even though sharing still works. The cast also skips any check that the control is visible to a user. I want to go through the screen helper instead, calling screen.click("Share") and asserting it returns true. That way a missing or mislabelled control fails loudly rather than throwing a ClassCastException. It also lets me drop the BaseABNoNavActivity import.

This probably depends on the share view exposing "Share" as text or a content description that the helper matches. I still need to confirm the helper can locate it. If it can't, the share view has to get that label.

The rest stays the same. After host.step(100), the last outside intent should be a chooser whose EXTRA_INTENT carries the share payload.